The profile icon settings screen reaches into the edit-settings data through explicit Java-style getter calls for the user id and the profile icon URL. The settings data class is being made idiomatic Kotlin, with these values exposed as properties. The fragment has to keep compiling and behaving exactly as before: the same icon URL check, the same ID and UID request values, and the same reload behaviour.

Today the fragment calls mMyEditSettingData.getProfileIconImageUrl() in updateImageSetting to decide whether a custom icon is set, and calls getUserId() in three places. The upload path uses it as the UID request code, resetProfileFile sends it as the ID parameter, and reloadSetting sends it as ID too. The settings data type is probably becoming a Kotlin class with properties, and Kotlin only generates getX() accessors for Java callers, not for Kotlin ones. So these explicit getter calls stop resolving, or at least become non-idiomatic, and need to turn into plain property access: profileIconImageUrl and userId.

I only rename the access. The surrounding logic stays as it is: the default-file-name check on the URL, the toString() conversions, and the Base64 and URL-encoding. One thing I need to confirm is that the property types match what the old getters returned. userId.toString() must yield the same text, so a change from Int to a nullable type would quietly turn into "null". Other callers of these getters elsewhere in the project probably need the same update. A test should check that the reset and reload requests still carry the same ID value, and that the reset button still hides when the URL ends in the default file name.